On some screens, such as the GSLC mode screen, clicking the Change mode button with the mouse does nothing. The button is covered by a neighbouring panel, while a programmatic click still works, so tests pass but users cannot change the mode. Screens that stack panels should lay them out without overlap. Every other screen, including this reference oscillator frequency tab, must keep the layout it has today.

Right now this tab puts the value label at row 0 and the Key Up / De-Key button at row 2. Both pass 3, 1 to GridBagAdder.add, where 3 is gridwidth and 1 is gridheight, so each sits centred across the three columns above and below the left button, the field and the right button. The overlap bug is elsewhere. Several screens call add with 1, 2 while meaning two columns, but they get two rows, so the panel at row 0 also covers row 1 and takes the mouse hits. Fixing each of those callers is one option. I am instead swapping the helper's parameters to gridheight, then gridwidth, because that matches how most screens already call it. The cost is that callers written for the old order flip silently.

This file is one of those callers. I have to rewrite both three-column calls as 1, 3 so the label and the Key Up button keep spanning three columns in one row. The 1, 1 calls for the arrow buttons and the field are the same in either order, so they stay as they are. Other callers that pass unequal spans, such as the status report panel's 2, 1 rows, need the same flip, and the rest probably still need a look. A test should click as the mouse does, checking that the deepest component under the button's centre is the button itself before calling doClick.